Two city-picker problems need fixing. Looking up a place that matches no province, such as a missing province or 河北省 with 市辖区, should give no city rather than a half-filled or failing result. Also, pressing confirm while a province's city list is open should close the picker with RESULT_OK, just as it does from the top level.

Today `CityHelper.getCity` runs its `let` block whenever `getCityMap` returns a non-null map. When nothing matches, that map is probably empty. The block then runs `province!!` and builds a city from missing entries, so a null province most likely throws and a mismatched pair yields junk. I'll add `takeIf { it.isNotEmpty() }` before the `let`. That covers the null-province case and the no-match case in one condition. A separate null check on `province` would miss the mismatched pair.

In `CitySelectActivity`, picking a province fills `ss[0]`, but the deeper slots keep stale values from earlier picks. I'll clear `ss[1]` and `ss[2]` when a province is chosen. The confirm handler calls `finish()`. Because it doesn't close from a city list, `finish()` probably steps back a level while `count` is non-zero, so I'll zero `count` before `setResult(RESULT_OK)`.

The tests should check three things: `getCity` returns null for (null, 青岛市) and for (河北省, 市辖区), and 山东省/青岛市 still gives 370200. The existing multi-pick test should open 江苏省 before confirming, then assert that the picker is finishing with RESULT_OK.